After a batch of stored location rows uploads successfully, the cleanup deletes every row whose _id falls in the batch's range, regardless of phone number. Rows in that range belonging to other phone numbers are lost before they are uploaded. Cleanup should remove only the uploading phone's rows.

Right now deleteByListId(num_start, num_stop) runs a delete on DBHelper.TABLE_NAME bounded only by _id >= num_start and _id <= num_stop. The range comes from findDataAll, which records the first row's _id in startid and the last in id. The batch is built for one phone, but the range is contiguous in _id. So if rows for different phone numbers are interleaved, the range covers rows that were never in the batch, and they get deleted. The fix is to add the phone number to the delete: add a tel parameter and filter on mobilephone. I pass it as a bound argument through the execSQL overload that takes an Object array, not by joining the string into the SQL. The ids are longs and stay concatenated.

The caller in MapActivity has to pass phone along with startid and dbid. Any other callers still need a look. The comment in findDataAll also needs to reflect the new signature. A test should insert interleaved rows for two phones, delete one phone's range, and check that the other phone's rows inside that range survive. It should also check that the bounds stay inclusive on both ends.